Several stream pipelines in the codebase call the stream library through unclear short names like b.d.a.k.t0(...).a0(...).C0(). Nobody can read or maintain them. One example is the variant mapping in ProductDetailMapper. They should use the library's readable public API and behave exactly as before.

In ProductDetailMapper, the product item is built from the page's fields. Its variants come from a fully qualified chain: b.d.a.k.t0(page.getVariants()).a0(this::toVariant).C0(). Going by how the same calls read elsewhere, t0 probably wraps a collection, a0 maps each element, and C0 collects to a list. The other pipelines use the same opaque names, such as w for filter, O for forEach, Z for limit and e0 for mapIndexed. So the fix is to name these operations plainly, not to change any logic.

I'll import com.annimon.stream.Stream and write Stream.of(page.getVariants()).map(this::toVariant).toList(). That keeps the mapping and its order. The constructor arguments around it stay as they are. I won't switch to java.util.stream, because that could raise the minimum API level and would touch more code. Null variant lists still need a look. Stream.of probably rejects null, just as the old wrapper likely did. A test should check that a page with variants maps to the same list, in the same order, as toVariant gives.